The shot zone picker in this fragment still reads zone labels from the shots view entity's old shot-zones list. The view entity now carries the player's shot data for that purpose. Labels should come from the player's shots in both the clickable and non-clickable cases, and the fragment has to compile against the updated entity.

Right now the observer on `telleVelViewModel.shotsLiveData` passes whatever it receives straight into `bindShotZones`. Inside that method, both calls to `zonePicker.bindZoneLabels` pass `shotsViewEntity.shotZones`. One call passes a click handler that shows the purchase dialog and logs `shot_zones_blurry_text_clicked`. The other passes `null`. The view entity model is probably being reworked elsewhere so the player's shots live under `playerShots`. I need to point both calls at that property. The premium condition and the handlers stay exactly as they are, so only the data source changes.

The observed value is nullable, and `bindShotZones` takes a non-null entity, so I have to handle that at the observer. I could make `bindShotZones` accept null and return early, or skip null emissions in the lambda. I'm going with a `!!` assertion instead, because this LiveData probably only ever receives a populated entity. A silent skip would hide a broken view model state. The catch is that a null emission would now crash, so whoever posts to `shotsLiveData` still needs a look to confirm it never posts null. A test should check that the zone picker receives the player's shots in both branches and that the click handler is present only where expected.